The ad-view setters on pillmaniaView are inconsistently named. The AdMob setter is called setTextView, which says nothing about ads. Parameter names also vary and are sometimes wrong, such as mScoreView and smatoAdView. I want uniform, accurate names across the AdMob, Smaato and MdotM setters so the activity wiring reads clearly.

Today setTextView(TextView mScoreView, AdView ad) only stores the AdMob AdView in mAd and ignores the text view. Its name suggests it configures a text view. setSmaatoView and setMdotmView already name their ad network, but their parameters differ. Smaato uses mStatusText and the misspelled smatoAdView. MdotM uses mDotmView and mBannerView, and the latter reads like the field it is assigned to. I'll rename the AdMob setter to setAdmobView to match the other two. I'll also call the first parameter mStatusText in all three, and name the ad parameters smaatoAdView and mdotmAdView. Behaviour stays identical: the same fields are assigned, and the Smaato listener registration is untouched.

Since setTextView is public, every caller has to move to setAdmobView. The pillmania activity's call mpillmaniaView.setAdmobView(tv, ad) is one. I still need to check for other callers. Parameter renames don't affect callers. There's no logic to test, so a successful compile of all call sites is the real check.